Several tests in the file explorer test class set up the Pi's answers by hand. Each one fetches the application from the activity, casts it to MyApplication, and wires a reader over a string and a writer into it. This is repeated three times, and in one place it goes through the player activity instead. The noise hides what each test is really about: which answers the Pi gives and what the app sends back. I want these tests to state just the scripted answers, and to read the sent text only where it matters. Behaviour and assertions must not change.

Right now, negativeCountLeavesTheListEmpty, closedConnectionOrUnknownReplyIsNoCrash and the test that ends by opening an unconnected MusicPlayerActivity each build their own BufferedReader over a StringReader and a PrintWriter over a StringWriter. They then pass both to setConnexionElements on the application. Only the first test keeps the StringWriter, because it checks for "LIST_FILE_REQUEST\n". The others throw their writer away. The last test gets the application from player.getApplication(), and the other two get it from phone.explorer.get().getApplication().

I'll add one private helper in the test class. It takes the answer text, installs the streams on the application and returns the StringWriter, so callers can inspect what was sent or ignore it. Returning the writer, rather than passing one in, keeps the call sites to one line. A helper that takes both reader and writer would just shift the boilerplate around. The sibling ResearchConnectActivityTest gets a similar cleanup: a shared connect helper with a bluetoothOn parameter. So a small private method with a doc comment fits the style there.

The edge case is where the application comes from. The helper uses phone.explorer.get().getApplication() everywhere, including the test that used to go through player. Under Robolectric every activity probably shares the single test application, so this should be the same MyApplication instance. That needs a quick check so the unconnected-player test still sees empty streams. In closedConnectionOrUnknownReplyIsNoCrash the streams are installed twice, once per built activity. Calling the helper twice replaces them the same way as before, and the order relative to Robolectric.buildActivity stays the same.

No production code changes. The tests keep their existing assertions. negativeCountLeavesTheListEmpty still compares the sent text, with "\r" stripped, against "LIST_FILE_REQUEST\n", so the helper must hand back the exact writer it wired in. I'll run the whole class to confirm all three tests behave as before.